The publish wizard has several rough edges. Its window can be too narrow for the buttons of some steps, so they get cut off. When an existing account is opened, a web address that was only derived from the FTP server name appears in the field as if typed, so it no longer follows the server when the server changes. After one upload or delete is aborted, the next one seems to stop at once. Album and protected-folder marks in the server tree show up late. All of these should just work.

Two of these faults look like leftover or derived state. When an account is chosen in AccountsStep, BeanBinder.getProperties copies every property into the fields. An unset web root directory is already cleared there. getWebRootURL, however, falls back to an address built from the server name when none is set, so that derived address lands in webRootURL as literal text. Once saved, it stays fixed. To detect this, I build a fresh AccountProfile with only the same ftpServer and compare its getWebRootURL with the current one. If they are equal, I blank the field. A user who deliberately typed exactly the derived address loses nothing, because it is derived again. The delete and both upload paths start worker threads that probably check progressDialog.abort. Nothing resets that flag, so one abort leaks into every later run. I clear it on the event thread just before each thread starts. Clearing it inside the thread instead would race with a quick press of the abort button.

For the buttons, I override update() in the wizard. After super.update(), I call pack() only when the window is showing and the button panel's preferred width exceeds its actual width. That way the window never shrinks while the user switches steps, and nothing is packed before it is displayed.

For the tree marks, I turn off late discovery on RemoteFSNode when PublishStep is built, so that albums and protected folders are recognised as they are listed. I still need to check that this switch exists and what its extra listing costs. A test should drive the whole flow against a loopback FTP server: make an account, upload, drop files, move and delete, abort and then retry. It should also check the web address fallback.